The object that ReportActions hands out for pause, cancel and wiring the progress panel is exposed as "settings", but it is really the running scan's controller. The accessor should be named after the scan itself, so the progress panel and callers read clearly and aren't confused with user preferences.

Right now ReportActions exposes getSettings(), and callers use it in two ways. ProgressPanel is built from it, and tests call pause() and cancel() on it to hold up and abort an in-flight scanCurrentPath(). Those are lifecycle controls for a scan, not configuration, so the name misleads anyone reading ProgressPanel or the actions class. I'm renaming the accessor to getScanner() rather than adding a second accessor alongside it. Two names for one object would keep the confusion alive. The underlying type and its pause/cancel behaviour stay as they are.

Every call site has to move: ProgressPanel's constructor argument, the test setup that builds the panel, and the paused-scan test. Other production callers of getSettings() probably exist and still need a search. The existing test already pins down the behaviour that matters. A paused scan keeps the worker thread alive. Cancelling makes scanCurrentPath() return false, and the navigator root stays the same StatRoot. It should pass unchanged apart from the accessor name.